Email-building code in DefectEmailThread and several other classes splits between ReportExporter and ReportUtils, plus a few one-off ReportUtils method names, to create the temp resource folder and run the XSLT transform. Email construction should go through one consistent helper path everywhere, so it is maintained and behaves the same in every place.

In DefectEmailThread, a non-blank AppSettings.lastSearchText sends construction through ReportExporter.createTempFolder and ReportExporter.transformXml. Otherwise it goes through ReportUtils.createTempFolder. The other branch already calls ReportUtils, so this class mixes two helpers for the same job. Sibling classes show the same split, some behind flags like useNewExporter or serverMode and some under odd names such as createExportFolder, transform, findTemplateFolder and transformXmlToHtml. I want every caller on ReportUtils.createTempFolder and ReportUtils.transformXml, with the same arguments. Here that means swapping both ReportExporter calls in the lastSearchText branch. The null-folder early return with its fixed error page stays as it is, and so do the path to email_defect_modified.xslt and the export directory argument.

I am not removing the branching or the flags in this pass. Both arms of those conditionals now resolve to the same calls, so they can be collapsed later. Whether ReportExporter and the odd-named ReportUtils methods still have callers needs a check before deleting them. A test should pin down two things: with lastSearchText blank and with it non-blank, the result HTML comes from the same transform, and a null temp folder still gives the error page.